VpnStatusColors, the holder of the four VPN status colours (connected, disconnected, connecting, error), still relies on unclearly named helpers from other packages (C.Y_2, h0.Color) for its equality, hash and string output. The rest of the theme package now builds on the real Compose colour types and the app's own palette. This class should stop depending on those opaque helpers. Equality and hashing must keep working by value, and toString must keep printing readable colours rather than raw numbers.

The class holds four packed colour longs. Today equals goes through Color.c for each pair of fields. hashCode reads Color.h into a local that is never used, then folds the fields through Y_2.d with multiplier 31. toString formats each value with Color.i. The comments say what each helper is meant to do, but the helpers themselves are opaque. With VpnColorSchemes moving to AppColors and Compose's ColorKt, this class is one of the last places that still imports those packages.

A packed colour long equals another exactly when the colours are the same, so plain == on the four longs gives the same meaning as the helper. For hashCode I will write the fold out by hand. The hash of connected times 31, plus disconnected, times 31, plus connecting, times 31, plus the hash of error. This keeps the declaration order the comment describes. I am inferring that Y_2.d was a multiply-then-add of a long's hash, so the exact hash values may shift. Nothing should persist them, but that still needs a look. For toString I will use colorString from the new AppColors Kotlin file. It wraps the long in a Compose Color and uses its toString, so the output stays readable.

The imports of C.Y_2 and h0.Color go away, and the unused Color.h read goes with them. A test should check that two instances with the same four longs are equal and share a hash, and that a change in any single field breaks equality. It should also check that toString contains Compose's Color text for each field.